The GIF transformation wrapper class `verify` doesn't work with Glide. It implements an interface with an unclear name, and it calls methods whose names are just as unclear, instead of using Glide's own transformation, resource and bitmap-pool contracts. Because of this it can't be passed anywhere Glide expects a transformation for animated GIFs.

It should act as a proper Glide transformation for GIF drawables. It should apply a wrapped bitmap transformation to the GIF's frames, release the temporary first-frame resource when the result differs, and feed the wrapped transformation into the disk cache key. That way transformed GIFs render and cache correctly.

Right now `verify` implements `setFocusedByDefault<setChipStartPadding>` and wraps a `setFocusedByDefault<Bitmap>`. Its `cancel` method takes the drawable out of the resource through `ResultCallback()`. It takes a pool from `Glide.dispatchDisplayHint(context).dispatchDisplayHint` and reaches through `getObbDir.getDrawableState` to get a bitmap. It wraps that bitmap in a `setAppSearchData`, runs the target, calls `getObbDir()` on the frame, and stores the result with `setTransformation`. The flow looks right: take the first frame, transform it, recycle the temporary frame when the result is different, then store the transformed frame on the drawable. But none of these names match Glide's API, so the class can't satisfy Glide's `Transformation` type, and calls like `Glide.dispatchDisplayHint` probably don't resolve against the library.

I plan to keep the same logic and express it in Glide's real types. The class will implement `Transformation<GifDrawable>` and hold a `Transformation<Bitmap>`. The transform step will use `resource.get()`, `Glide.get(context).getBitmapPool()` and `getFirstFrame()`. It will wrap the frame in a `BitmapResource`, call `transform` on the target, `recycle()` the frame when it isn't the returned resource, and pass the result to `setFrameTransformation(this.target, transformed)`. The digest method becomes `updateDiskCacheKey` and delegates to the target. I could also write a small adapter from the old interface to Glide's, but that would keep the confusing indirection for no benefit. Using Glide's types directly is simpler and lets Glide's own request options accept the class.

There are two edge cases to keep. When the wrapped transformation returns the same resource it was given, the frame must not be recycled, and the `equals` check already handles this. The constructor's null check stays as it is; I should confirm its else branch still throws for a null target. The remaining overridden methods after `updateDiskCacheKey`, probably `equals` and `hashCode`, still need a look to make sure they override the right signatures now that the interface is different. Any callers that build `verify` with the old interface type also need checking.

For tests, I want three cases. First, a stub bitmap transformation that returns a new resource: the original frame should be recycled and `setFrameTransformation` should receive the transformed bitmap, with the same GIF resource returned. Second, an identity transformation: the frame should not be recycled. Third, `updateDiskCacheKey` should write exactly what the wrapped transformation writes.